Sync callers need a sync entry point that actually runs a sync and hands back what it produced. Today CloudManager.getSyncManager returns the module-level controller, which has no way to run a single sync and return its result. CloudManager also still calls store, session and sync-controller methods under names that no longer match those classes, and it imports StringUtils from the wrong package. Wanted: getSyncManager returns an object that runs one sync at a time and reports update infos, integration responses and errors. CloudManager should also tell the sync that no retry limit is configured.

Right now CloudManager keeps a single sync-related field, syncManager, typed SyncController and built as a ModuleManager with the activity. getSyncManager returns that controller. Callers like the reworked SyncModule and SyncResponseMapper expect a sync call that returns a result carrying update infos, integration responses and an error message. The controller doesn't offer that, so the bridge side has nothing to run a plan against. CloudManager is also behind on names. It calls findUser on the user store, findIdByName on the id map store, insertErrorLog on the counter store, and stop on both the session manager and the sync controller. It imports StringUtils from app.util, while the utilities now live under util. Those call sites probably no longer compile against the changed classes, which I still need to confirm in each of them.

I plan to add a separate SyncService field, constructed in init right after the ModuleManager, and have getSyncManager return it. I considered retyping syncManager itself, but the module controller still has its own lifecycle: stopServices shuts it down. Keeping both lets each do its own job. The SyncService constructor only stores the CloudManager reference. Building it before dataStore and queueStore is therefore harmless, since it reads getLoginState, getPendingLogin and getCurrentApplicationId only when a sync actually runs.

The sync will probably ask CloudManager how many times it may retry. I'll expose a getter that returns null, meaning no limit is configured. The sync then repeats its cycles only while the server asks for more. I'll document that on the method so the null is read as "unlimited", not as a missing value. I need to check that the sync code treats null this way rather than unboxing it.

There are edge cases around the callers. When switching to a blank user name, CloudManager clears pendingLogin and stops services. SyncService already guards against a null pending login before recording a sync, so a sync after logout only skips the status write. In stopServices, a ComponentException from the session manager still skips the sync controller's shutdown, as the existing comment says. I'm only renaming the calls to reset2 and shutdown and not changing that order. The error logger still swallows StoreException after the call becomes insert. The mechanical renames have to follow the store interfaces exactly: getUser, getIdFor, insert. Everything else that calls getSyncManager and expects a SyncController needs a look, because the return type changes.

Tests should pin down several things. getSyncManager returns the same SyncService instance after init. A sync that throws yields a SyncResult whose error message is set. A successful full sync marks the initial sync as successful on the login state. A sync with no pending login does not fail. The retry getter returns null. Application names should still resolve through getIdFor, and an unknown name should still raise the "Could not resolve applicationname" exception.